When the total spell cooldown is under 10 ticks, the mana bar's cooldown drawing never finishes, so the game hangs on the next frame. Short cooldowns should draw a normal cooldown strip and return, like any other total.

In GuiManaBar, the cooldown loop steps from 1 up to GetTotalCooldown() by coolTotal / 10. Integer division makes that step 0 for any total below 10, so i1 never grows and the loop spins forever inside the render call. The existing comment already notes this hazard. I want to keep the tenth-slice stepping for ordinary totals and only clamp the step to at least 1, using Math.max(1, coolTotal / 10). That is smaller than rewriting the loop to iterate over a fixed ten slots. With a total of 5 and a step of 1, i1 runs 1 to 4, which gives four slots. Totals of 10 or more behave exactly as before.

The test in ModMagicTest should set a very short cooldown with Hot(5) and tick once. It should swap in a GuiManaBar subclass that fails after about 100 draw calls, so a runaway loop shows up as a failure and not a hang. It should then assert that exactly four cooldown slots (u 16, v 45) were drawn.